Many screens hand the data-binding layer a hard-coded variable id of 5 for their view model. That number only works while the generated binding ids stay put. Adding or renaming any layout variable can silently break view-model binding. Each screen should reference the view-model binding variable symbolically.

In SleepStageYearFragment, initVariableId() returns the literal 5. The base fragment probably uses that value to set the view model on the binding. The number is meant to be the generated id for the layout's viewModel variable. Those ids come from the data-binding compiler, and they probably shift when variables are added or renamed. If that happens, the binding gets the view model under the wrong slot, or under none at all, and it fails quietly. The same literal appears in many activities and fragments, including the DateTab fragments, the account-cancellation screens, the all-data activities and the sub-device screens. So they all need the same fix.

I'll import the generated com.lanvevio.slaaplekker.BR class and return BR.viewModel. The compiler then keeps the id in step. A shared constant would only move the magic number somewhere else. One thing still needs a look: every affected layout has to declare a variable actually named viewModel, or BR.viewModel won't exist. A test should check that each screen's binding ends up with its view model set after creation.